Several Robolectric tests each repeat the same few lines to put a downloaded copy of a data file in the app's data directory before opening a screen. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to plant such a file, so each test stays short and they all behave the same.

Right now CalendarTest's unreadableCalendarFileOpensWithNoTabs builds a File under App.getDataPath() for program_data.xml, calls mkdirs on the parent, and writes a broken XML string with Files.writeString. PostListActivityTest, SocialActivityTest and NewsActivityTest do the same thing for their own files. NewsActivityTest even differs, using fully qualified names and Files.write with getBytes, which depends on the default charset. HostState already holds static test helpers such as waitFor, so I'll add a storeDataFile(name, text) helper there and have it do the mkdirs and writeString. That keeps the data path logic in one place instead of creating a new utility class.

Each test then replaces its three lines with one static-import call, and the now-unused App, File and Files imports go away. The helper throws IOException, and these tests already declare throws Exception. Behaviour must stay the same: the screens should still open with zero tabs, pages or items when given malformed data. In SocialActivityTest the Twitter stream should still fail with the parser alert.